On the front-left crossover screen, the crossover command always uses the low-pass command byte for the door, even when the user has chosen the high slope. The DSP therefore never gets the high crossover setting. Selecting the high slope should send the high command for each door type.

Today FreqDiviFrontLeftActivity starts cmd at -1 and then picks cmdCrossover1Low through cmdCrossover4Low based on door.getDoorType(). The slope the user picked never matters. The screen already tracks checkedSlopeId, and matching cmdCrossover1High–4High constants probably exist alongside the Low ones. I plan to compute one boolean, high, by comparing checkedSlopeId to R.id.rb_high_slope, and choose High or Low in each door branch. I could have written a second if/else chain keyed on the slope, but that would repeat the whole door ladder. A door type outside 1–4 still leaves cmd at -1, and the crossover is still sent with it. I am leaving that unchanged here.

Alongside this, the rear screen and the bindings are being fixed so that door 3 means rear left and door 4 means rear right. Tests should check all four door types with both slopes and confirm each sends its matching byte.